Opening the sticker pack editor from the navigation graph can crash. The editor screen's view model can't be built by the back stack entry's default view model factory. The editor should open normally when reached through navigation, with its dependencies supplied.

Right now StickerPackEditorRouteContent parses the route's id, looks up the pack with getStickerPackById, and calls StickerPackEditorScreen without a stickerPackViewModel argument. The screen then falls back to its default, which is probably plain viewModel(). Inside a NavHost that asks the back stack entry's default factory, and that factory can't build an injected view model. So opening the editor from the graph fails. My fix is to pass hiltViewModel() explicitly at this call site. That routes creation through Hilt's factory, scoped to the current back stack entry. I'm not changing the screen's default parameter, because other callers may rely on it and I still need to check those callers.

A related spot is worth fixing while I'm in this area. In addSearchResults, updated.save(context) runs on a coroutine scope that sits on the main thread, and Room rejects main-thread work. I'll move the save onto Dispatchers.IO and keep onPackChanged after it, so the pack is only reported once it is persisted. A test should navigate to the editor route and confirm the screen composes with a Hilt-provided view model. It should also check that adding search results saves the pack without a main-thread exception.